When the database schema version changes, the upgrade or downgrade reset fails on first open, because it runs before the helper has a database to work with. The temp-store directory is also built from a malformed path and usually never gets created. Version changes should reset cleanly, and temp files should land under the app's files directory.

The constructor opens the database, so onUpgrade and onDowngrade fire before the `database` field has been assigned. Both hand off to resetDb(), which probably works through that field and so hits null on a version change. The simplest fix is to assign `db` to `database` in each callback right after the log call, before resetDb(). That is better than passing `db` as a parameter, which would also touch every other caller of resetDb(). I still need to check that resetDb() doesn't reopen the database through the helper while SQLiteOpenHelper is in the middle of opening it.

In getWritableDatabase(), getFilesDir().getPath() has no trailing slash. Appending the package name directly gives a sibling of the files directory rather than a folder inside it. mkdir() also creates only the last segment, so the parent directories are missing, exists() stays false, and the temp_store_directory PRAGMA is quietly skipped. Adding the separator and switching to mkdirs() fixes both problems. A test should open the helper at a higher version over an old database and confirm it resets without error, and should confirm the temp directory exists under the files directory.